The navigation licences dialog hands the extras list adapter a list typed as content store items, but the adapter now expects a list of general extras items. The dialog should build its list with the type the adapter wants, while keeping the row order that purchasing depends on.

In the else branch, the dialog copies storeItems into a new ArrayList<ContentStoreItem> and passes that copy to ExtrasListAdapter. The adapter now takes a list of ExtrasItem. Java generics are invariant, so a List<ContentStoreItem> does not fit there even if ContentStoreItem is a subtype of ExtrasItem. I still need to confirm that ContentStoreItem actually extends or implements ExtrasItem. If it does, an ArrayList<ExtrasItem> built from storeItems works, because the copy constructor accepts any collection of a subtype. I'll add the import.

I am not changing the type of storeItems itself and I am not casting the list. handleBuyLicense indexes storeItems by the clicked position and probably needs ContentStoreItem there. Only the adapter's private copy gets the wider type. The ArrayList copy keeps the same order, so the existing comment about both lists sharing one order still holds. A test should open the dialog with several items and check two things: the adapter shows the same count and order as storeItems, and clicking position i buys storeItems.get(i).